Listeners registered for cast application events never hear when the receiver application's status text changes, because the dispatcher drops that callback. Application listeners should receive every status change as given. Separately, the dispatcher's device-selected handler should be checked against the cast consumer interface.

Right now `onApplicationStatusChanged` in `CastEventDispatcher` has an empty body. The string from the cast library is discarded, even though `CastEvents.ApplicationListener` declares `onApplicationStatusChanged(String)` and `CastManager.addApplicationListener` lets callers register for it. I will forward it the same way the other callbacks are forwarded: loop over `applicationListeners` and pass `appStatus` through unchanged, including null, without filtering or caching. With no listeners registered this does nothing.

The two-argument `onDeviceSelected(CastDevice, RouteInfo)` carries a comment saying it is not an override. It probably matches a method that `VideoCastConsumer` declares, so I will mark it `@Override` and correct the comment. The compiler then checks the signature, and a mismatch surfaces at build time rather than leaving the method quietly uncalled. Its behaviour stays the same: it forwards only the device to `deviceListeners`. A test should register two application listeners, call the status callback, and check that each listener gets the exact string once.